IdDirective has fallen out of step with the rest of the directive handlers. It still uses the old data-layer types (data.j, data.a, data.h.c) and method names (onDataChanged, buildItem, setDataSource) that no longer match what its base class and interfaces expect, so the id directive probably no longer builds. It should line up with the other directives and keep its current behaviour.

IdDirective extends data.k and keeps a data.j as its data source. Its overrides are onDataChanged(Object), buildItem(data.h.c, data.a) and setDataSource(data.j). Its private resolveValue takes a data.a. The other directives show part of the current contract. EventDirectiveHandler and ConditionalVisibility already override c(...) and setDelegate(...), though like IdDirective they still hold a data.j and take data.h.c and data.a in c(...). So IdDirective's @Override methods probably no longer override anything, and its parameter types point at the old names.

I'll match the names used in EventDirectiveHandler exactly rather than add adapter methods. With @Override in place, the compiler checks every signature, and a second set of forwarding methods would only hide drift. The names a and c are unclear, but they are what the contract uses. I change only the field type, the parameter types and the method names. The bodies stay as they are. A null data source or a null built node still returns null. A null or empty value still leaves the node alone. A literal value is still returned when there is no formula. Any callers that use setDataSource or buildItem on IdDirective still need a look.

Tests should set a delegate and check that c(...) returns the delegate's node with its id resolved from both a literal and an expression. They should also check that c(...) returns null when no delegate is set.